The gyro calibration screen's activity is renaming its fields: the progress gauge becomes `progressBar` and the calibration animator becomes `animator`. The listeners still refer to the old field names, so they no longer compile. They need updating so the gauge keeps animating as it does today.

`GyroProgressUpdateListener` switches on `type`. Every branch, cases 0 through 2 and the default, does the same thing: it casts the animated value to Integer and pushes it into `activity.progressGauge.setProgress`. The activity field is being renamed to `progressBar`. `GyroAnimatorListener` reads and reassigns `activity.calibrationAnimator`, which becomes `animator`. Those same lines call `activity.progressGauge.getProgress()` when they build the follow-up `ofInt` animator to 900 over 5000 ms. All of these references have to move to the new names, or the build breaks.

I am only renaming, not changing behaviour. I'm leaving the four identical branches alone even though they could collapse into one. Merging them is a separate cleanup, and the per-type split may matter elsewhere. The cancel-before-replace logic and the `cancelled` guard stay as they are. Other classes probably reference the old names too, so I still need to search the project for any remaining `progressGauge` or `calibrationAnimator` uses. A test should confirm that an ofInt animator still drives `progressBar` to 900 after a non-cancelled end.